API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 11 and 8. It is hard to tell which Android release each branch targets, and the checks are easy to get wrong. They should read as named Android versions, with no change in behaviour.

In this activity, two branches depend on the platform version. The first applies the tiled actionbar_texture to the support action bar when SDK_INT is 11 or lower. The second calls smoothScrollToPosition on the list when SDK_INT is at least 8 and otherwise falls back to setSelection. Both use raw numbers, so a reader has to remember that 11 is Honeycomb and 8 is Froyo. Other classes use the same kind of checks: the video pager, the prepared listener, and the homepage, download and details activities. I want every one of them expressed the same way.

I'll replace 11 with Build.VERSION_CODES.HONEYCOMB and 8 with Build.VERSION_CODES.FROYO. These are compile-time constants with exactly those values, so every comparison keeps its operator and its boundary. The <= 11 checks stay inclusive, and the one < 11 tab-padding check in the pager stays strict. That matters because swapping an operator while editing would quietly move a boundary.

I'm not putting the values into constants of our own, because the platform already provides names for them.

A test should confirm that on API 11 the texture is still applied and that smooth scrolling still starts at API 8. The remaining files probably need the same sweep.